NetworkRequest has grown wordier than it needs to be, and its failure handling is split across several places. The helper should read plainly. The one-line field note should be compact. The background task should handle a fetch and its answer in one place. When send cannot even start a request, it should just report the error in the log instead of passing it to the caller's callback. The tests are also being reworked around this class.

Today send wraps request and forwards any IOException thrown while the request is being set up to callback.onFailure. The javadoc on request says that "an url that is no url throws". The Runnable declares body outside its try, returns early from the catch, and calls onResponse after the try. That works, but the flow is harder to follow than it should be. I want onResponse inside the try, directly after fetch. Then success and failure sit side by side and the early return goes away. As far as I can tell, onResponse does not declare IOException, so this only restructures the code and does not change behaviour. That still needs a check against the Callback interface.

For send, I print the stack trace instead of calling onFailure. A synchronous throw probably only comes from a malformed target, which is a programming mistake rather than a network failure, and send's callers seem to be fire-and-forget. I will check those callers so none of them depends on onFailure for that case. I also drop the javadoc on send and reword the one on request to match: the callback, when there is one, gets the answer or the failure. A test should pin down two things. A refused connection, for example after refuseRequests, still reaches onFailure from the background task. A successful fetch reaches onResponse exactly once.